The code is full of casts that do nothing: findViewById results cast to View, fields that are already a View subtype cast to View before ViewUtils.setVisibility, ints cast to int, Objects cast to Object. They add noise, trigger redundant-cast warnings and hide the casts that actually matter. Strip them across the project without changing any behaviour.

In this activity, llOrder is assigned from findViewById(R.id.ll_order) with a cast to View. findViewById already yields a View, so the cast is a no-op. The same goes for flNone, which is passed to ViewUtils.setVisibility with an explicit (View) in three places: after the search-name results arrive, when a page of books is appended, and in the empty-result branch that shows it with 0. flNone is probably declared as some layout subclass, so the widening happens on its own. The downcasts to TextView, EditText, EasyTextView and RecyclerView do real work, so I leave them alone. The other files get the same cleanup: (int) on int literals and on getBottom(), (Object) on result.result, and (View) on pageViews.get, which probably comes from a View-typed list.

The one risk in dropping a widening cast is a change in which overload is chosen. I need to check that ViewUtils has no other setVisibility overload that a more specific type like flNone's would now bind to. If it has only setVisibility(View, int), the call resolves the same way and nothing changes at runtime. There is no new behaviour to test. The project must still compile cleanly, and flNone should still hide when results load and show when a search comes back empty.